When an event defines a terms-of-service page in its settings, users never see it. The loader appears to record the terms as accepted on a start where no terms page is known yet, for example before any event's settings are there. Later starts, once the event's settings have arrived, treat the terms as already accepted and skip the page. The wanted outcome is that the event's terms open once, on the next start after its settings exist. Coming back from that page counts as accepting them, and later starts go straight to the main window.

Today `Product.acceptTerms` always calls `getSettings().setAccepted(true)` on the `TermsOfUse` singleton, whether or not there is a terms page at all. The terms URL comes from the event's settings (`CONFIG_terms_of_service_url`), which arrive with the event's database. A start that happens before then probably has an empty path. Accepting at that point sets the flag anyway, so the real terms are never shown once they become known. The existing picker test even says in a comment that "the terms were accepted on the first start", which is exactly the wrong behaviour: nothing was shown, so nothing was accepted.

The narrowest fix is to make acceptance conditional on there being something to accept. `acceptTerms` should only set the flag when `getPath()` is non-empty. I prefer this to changing where the loader calls it. Every caller keeps working, and the rule "no page means no acceptance" lives in one place next to the flag itself. When the path is empty, the call becomes a no-op and the flag stays unset. A later start with a real URL then shows the page.

For the test, I seed the event "e1" with a `settings_kv` entry holding a terms URL pointing at the local backend. The first signed-in start still has to run the full step list and open the main window. The second `launch()` must produce an `ACTION_VIEW` intent for that exact URL. To simulate coming back from the browser, I need the activity controller rather than the bare activity. So the `launch` helper returns the `ActivityController` and records `it.get()` in `started`. That lets me call `pause().stop()` and then `restart().resume()`, after which the next started activity must be `DualPanelActivity`. A third `launch()` must also go directly to `DualPanelActivity`, which pins down that acceptance is remembered and the page opens only once.

Because `launch` now returns a controller, the no-connection test has to read `isFinishing` through `loader.get()`. I also reword the picker test's comment: its second start reaches `MEGActivity` again because no terms page is set, not because terms were accepted. I should still check other callers of `acceptTerms` and `TermsOfUse` for any that relied on the flag being set without a path.